Several Robolectric test classes each reset Glide on their own, some before each test and some after. The setups are duplicated and inconsistent. Each test should still start with no cached images from an earlier test, because media ids restart at 1 and a fake media store is rebuilt per test, without every test class having to remember to do this.

Right now EditorTest and CropTest call Glide.tearDown() in a @Before method. Their comment says Glide's memory cache outlives a test while media ids start again at 1. CollageTest and ExportTest call it in an @After instead, noting that Glide would otherwise load from the previous test's media store. So the same concern is handled in four places, with two different timings. A new test class that forgets the hook could pick up stale bitmaps keyed by a reused id.

I want the reset to happen in one shared spot that runs around every test, and to drop the per-class hooks. That means deleting the freshGlide and tearDown methods along with their now-unused Glide and Before/After imports. CollageTest and ExportTest still need org.junit.Before for their setUp. I still need to confirm the shared reset actually covers every Robolectric test, and that it runs before the fake store is installed. A useful check is two tests in a row that both load media id 1 with different content, where the second must see its own image.